When the help window is asked to open a page given as a path relative to the working folder, with an anchor (for example the host-name help page), it must show that page's contents rather than a "Cannot open" message. This needs a regression check so relative help links keep working (DDNS-23).

HelpFrame takes a page reference such as "005_ddnssgui/java/en_US/ddscnbh.htm#HDRNBH", which is relative to the working folder and carries a fragment. A reference like that probably only works if it is resolved against the current directory and the "#HDRNBH" part is handled separately from the file path. If resolution fails, the window apparently shows a "Cannot open" message in place of the page. Nothing checks this case today, so I am adding a test next to the existing window tests. Whether HelpFrame's resolution logic itself needs changing still needs a look.

The test builds a HelpFrame with that relative reference. It uses the existing all(Container) helper to find the JEditorPane and asserts that one exists. A JEditorPane may load its page asynchronously, so the test polls getText up to 50 times, sleeping 100 ms each time, until "Host" appears. It then asserts that "Host" is present and "Cannot open" is absent, printing the pane's text on failure. The frame is disposed in a finally block so a failure does not leave a window open.